On the create own-transfer batch screen, leftover state breaks things after a batch is cleared or the screen is revisited. When no instruction is selected, the remove and edit instruction buttons still enable. Previously entered instructions, debit transactions and currencies carry over after a table reset. Listeners also seem to fire more than once. Resetting the grid should give a truly fresh batch, and the buttons should follow the current selection.

Today the table selection listener calls enableButtons() unconditionally, so any selection event turns the remove and edit buttons on, including the one fired when the selection is cleared or the rows are emptied. I'll check the selected row of the SBErrorTable. When it is negative I'll disable only removeInstructionBtn and editInstructionBtn, and otherwise keep calling enableButtons(). addAllListeners() adds tableSelectionListener and valueDateItemListener each time it runs. If the screen calls it again on re-entry, probably the handlers stack up and fire several times. Removing each listener just before adding it back is a small, idempotent fix that doesn't require tracking whether listeners are already attached.

resetTableGrid() clears the table rows and the row count today, but it leaves instrDataList, debitTrnsactions, currencies and the instruction CRUD list filled, so later submissions could include stale instructions. I'll clear all of these. currencies and instructionCRUDTOList may be null, so I'll guard them. debitTrnsactions is cleared without a check, so I need to confirm it is always initialised. A test should cover: buttons disabled after a reset, a single handler call per event after addAllListeners runs twice, and empty backing collections after resetTableGrid.